The step viewer containers are inconsistent. Each composite fetches its step title from its own message holder (Compo, messages, MoveMessages, LinkToMessages), and each registers child steps through a differently named method (addStep, addStepComposite). Titles and step registration should work the same way in every container so new composites follow one pattern.

Right now RotateElementComposite returns its title through Compo.getString("rotateElement"). It registers the rotate parameters step by calling addStep(getStepKey(index), rotateStep, 85, 4) before returning it, so the caller and any field hold the same registered instance. Some of its siblings do the same thing in different ways. SelectValueViewer uses messages and getStepItem. MoveActionComposite and LinkActionComposite use addStepComposite and their own message classes. Because of these mismatches the shared base can't offer one contract.

I'll switch the title lookup to parametersBundle, which the base probably exposes, and change the registration call to addChild. The key and the 85 and 4 arguments stay as they are, and so does the ordering, where the step is registered before it is returned. The same edit goes into every sibling container. The bundle still needs a look to confirm it holds every key these containers use, such as rotateElement and linkTo. A test should check that each container's title resolves to non-empty text. It should also check that the created step is registered under getStepKey(index) and is the same instance that gets returned.